When a Firebase Functions call fails, the error dialog's title shows the raw error code instead of a readable title. Users see something cryptic where a heading should be. The title should show the exception's own title when one is present, and otherwise fall back to the default text.

Right now titleOrDefault reads throwable.errorCode and wraps it in an AdaptiveString whenever it is non-blank. Its own doc comment says it shows the raw error code as the title. That code is an identifier meant for machines, so it reads poorly as a heading. FirebaseFunctionsCommonException also carries a title, which is the field meant for display. Since messageOrDefault sits next to this function, I expect it already takes the display text from the exception in the same way, so switching the title to throwable.title keeps the two consistent.

I'm keeping the same guard. A null or blank title falls back to defaultText, and the !! stays valid because it comes right after the isNullOrBlank check on the same value. I'll also update the doc comment to match.

A test should check three cases: a non-blank title is returned, a null or blank title yields the default, and a non-blank errorCode no longer appears in the result.